The network handlers in the consult screens, such as the core-point class picker, subclass a networking base class whose callbacks are single letters: a, b, c, d, e, f. Nobody can tell from the code which callback fires on success, on timeout or on no network, so every edit means tracing the library. The handlers also still reach into activity members that have since been renamed (loader, settings, showErrorPage, showEmptyPage). The handlers should read plainly against the library's readable callback API and the current activity fields, and behaviour should stay exactly as it is.

Right now CorePointHandler extends com.bravoza.library.methods.networking.e and overrides d, e, f, a(Message), b, c and a(). From the bodies I can work out what each one means. d, e and f form a chain: each one checks whether the activity's load type equals 1. If it does, it shows a full-page status with a specific drawable and string. If it doesn't, it passes the message on to the next handler, so d goes to e, e to f, and f to a(Message). a(Message) either shows the server-maintenance page or toasts msg.obj. b(Message) is the success path and fills classIds and classNames according to activity.mode. c() shows loading on a first load. The no-argument a() performs the request and returns the Message. Two methods named a with different arities make this hard to read.

What's needed is for the handler to target the library's named callback class, NetworkCallback, using its methods onNoNetwork, onTimeout, onServerError, onFailure, onSuccess, onStart and doRequest. It should also use the activity members as they are named now: eventRegistry.getRequestType() in place of loader.getLoadType(), appState.getCurrentArea(context) in place of settings.getArea(context), and a single showStatus in place of both showErrorPage and showEmptyPage. The sibling handlers (BeginGuideHandler, WeeklyHandler, CourseEvaluationCallback) are moving to the same vocabulary, so this file has to follow or it will stop compiling against the renamed activity and library.

I'll rename in place and keep the control flow identical instead of restructuring. It's tempting to collapse the three-step fall-through into one helper, since the first-load branch repeats showStatus with only the drawable and string changing. But the chain order matters. No-network falls to timeout, timeout to server-error, server-error to failure, and on a non-first load only the terminal onFailure toasts msg.obj. Keeping each override and its forwarding call as it is keeps that order readable, and the diff stays a pure rename that's easy to review next to the other handlers.

There are a few edge cases to preserve. The drawables and strings are left as they are: no-network and timeout show icon_no_network with has_work_network, server-error shows no_average_teacher with has_work_net_timeout, and failure shows icon_server_maintenance with has_work_server. The empty-data branches in each mode switch case used to call showEmptyPage with two arguments. They now call showStatus with the same two arguments, so the activity probably needs a two-argument showStatus overload alongside the four-argument one that takes a callback and a flag. I still need to check that. onSuccess still clears classList and then reassigns it from msg.obj, and the "-1" class id still pairs with the area name for mode 0.

Other code has to change to match. C14_CorePointActivity has to expose eventRegistry, appState and showStatus, and NetworkCallback has to declare these method names with matching signatures, in particular a doRequest that returns Message and a no-argument onStart. If any other subclasses of the old e type remain in the project, they also need a look. The import sits in an odd spot between android.os.Message and android.view.View. That's harmless, but I may tidy it.

For tests, I'd drive the handler with a stub activity and pin down three things. With request type 1, each error callback shows its own status page and does not forward. With any other type, onNoNetwork ends up in a toast of msg.obj after passing through the whole chain. And onSuccess in mode 0 appends the current area name and "-1" after the real classes, or shows the no-data status when the list is empty.